Several write endpoints in the live-room API still declare their results as a raw ApiResponse: updateComment, invitedOther, startLive and updateLiveInfo. That raw type causes unchecked warnings and forces awkward explicit type arguments in the presenters that subscribe to these calls. The responses should carry a proper generic type so callers get type-checked ApiResponse values. Request paths and bodies must not change.

Today these LiveApi methods return Observable<ApiResponse> with no type argument. For example, CommentListPresenter and CommentCheckPresenter subscribe with Action1<ApiResponse<Object>> and have to spell out RxSchedulers.<ApiResponse<Object>>switchSchedulers() to make that line up with a raw source. Nothing useful comes back in the payload of these endpoints, so I am parameterizing them as ApiResponse<Object>. That matches what the subscribers already expect. It is also the same choice I'm making for the PaymentApi purchase calls. Once the source type is generic, the presenters can drop the explicit type witness and let inference pick it up. I'm keeping the HTTP annotations and body types as they are, because only the declared Java type changes. I'm not inventing a specific data class, since I don't rely on any response field here.

Other callers of invitedOther, startLive and updateLiveInfo still need a look. Any that declare Observable<ApiResponse> or a subscriber over the raw type would either give unchecked warnings or fail to compile, and they should move to ApiResponse<Object>. A test should check two things. First, the code still compiles. Second, a response with code 0 and an empty or null data field still reaches the same success branch, for example the comment select and delete flows.